From the comments screen, a signed-in user can block another commenter. After that, the commenter's comments disappear, and there is no way in the app to see who has been blocked or to undo it. Moderators have the same problem with accounts they banned. The comments screen should offer a way to see the blocked accounts when the user is signed in, and the banned accounts when the user is a moderator. Each entry should have a way to unblock or unban it. Returning to the comments should bring back the restored commenters' comments.

Today CommentsFragment wires up the cancel and send buttons and calls showSignIn. On the first show it then calls viewModel.ensureSignedIn; otherwise it re-shows the cached commentList. showSignIn only sets the "Signed in as {0}" or "Not signed in" status text and refreshes the adapter when selfHex changes. There is a self() JSON element that selfHex and selfName read, but nothing looks at whether the user is a moderator. The layout needs two links, blockedLink and bannedLink. Their visibility belongs in showSignIn, since that already runs whenever the sign-in state changes. The blocked link shows whenever there is a name. The banned link shows only when there is a name and a new isModerator helper reads a true "isModerator" from self, defaulting to false. getView() can be null when showSignIn runs, so I guard that.

The list screen is BlockedCommentersFragment, and its mode argument ("blocked" or "banned") decides the title and button text. I add it on top of the comments in R.id.fragment_container with the tag "commenters" and put it on the back stack. I could replace the comments fragment instead, but adding over it keeps the comments' state and view alive. The catch is that unblocked comments wouldn't reappear. So I set the list fragment's onClose hook, which it invokes in onDestroy, to call ensureSignedIn again. That reloads the comments. By then the comments fragment might be detached, so the callback checks that viewModel and getView() are non-null. onClose is a Kotlin function type, so the Java lambda returns Unit.INSTANCE.

The test in CommentsTest should block Olga, then click blockedLink. It then waits for the "commenters" fragment to show one row in blockedList and checks the "Blocked accounts" title. Finally it unblocks, goes back, and checks that Olga's comments return. The screen probably needs to be made tall so every row is visible.